The community screen can crash when a network request fails after the user has already left it. The error callback tries to show a "no network" message through a host activity that may no longer exist. Leaving the screen should never crash the app, and requests it started should stop mattering once it is gone.

In CommunityFragment, the onError callback of an OkHttpUtils request casts getActivity() to BaseActivity and calls showResult with the no_network_message2 string. If the fragment has been detached or destroyed before the failure arrives, getActivity() returns null and the cast-and-call throws. In onDestroy the fragment stops location updates and clears the LocationHelper message handler. It probably does nothing about requests that are still in flight, so their callbacks can still fire against a dead fragment.

I'll fix this at two levels. In onDestroy I cancel any requests tagged with this fragment through OkHttpUtils.getInstance().cancelTag(this). That only helps if the requests are actually built with this fragment as their tag, so I still need to check the request builders. Cancellation may also not stop a callback that is already queued, so I'll keep a null check on getActivity() inside onError as well. A test should rotate the screen or navigate away while a failing request is pending, and confirm there's no crash and no message is shown.